When a SkillInfoPhotoModel is serialized with toJsonObject, the "Images" and "Videos" fields do not come out as proper JSON arrays of strings. Anything that reads or sends this JSON needs real arrays there, so the image and video lists should serialize correctly.

Right now toJsonObject hands the raw String[] fields images and videos straight to JSONObject.put, and the comment even says they are not converted. A JSONObject probably does not treat a Java array as a JSON array at serialization time, so these values likely end up as an array object's toString text rather than a list of strings. "Introduce" and "LifeImage" are fine as they are, since they stay plain values.

I'll add a small private static helper that builds a JSONArray by putting each element in order, and I'll use it for both array fields. I prefer one explicit loop over relying on wrapping behaviour in the JSON library, which can vary, and it keeps null handling in one place. A null array gives null, the same value put receives today, so I keep that behaviour and don't turn it into an empty list. An empty array gives "[]", and null elements are passed to the JSONArray as they are. I need to check that JSONArray is imported in this file. A test should serialize a model with several images and videos and assert that both fields parse back as arrays with the same strings in the same order. It should also cover an empty array and a null one.